When the server returns something other than a plain number for the database size, such as an error or warning page, the splash screen throws inside the response handler and no dialog appears. The app then sits stuck on startup. The user should instead get the usual "could not connect to server" retry dialog.

In ClassGetsize's onResponse, the reply is HTML-decoded twice, trimmed, and passed straight to Integer.parseInt to fill SplashActivity.db_versionsize. A reply like " 2048 " works. Any non-numeric body throws NumberFormatException inside the Volley listener before any version comparison or intent runs. Nothing catches it, so the user never sees the retry dialog that the error listener would show. I'll catch NumberFormatException around the parse only, call not_connect_to_server(), and return so the version check and navigation to MainActivity don't run with a stale size. Catching more broadly could hide unrelated bugs in the navigation code.

ClassGetCompany has the same gap. A non-JSON reply is caught but only logged, so the startup chain stops silently. Its catch should also call not_connect_to_server(). Tests should confirm that a size reply of "Warning: try later" and an HTML error page served for the laboratory list both show the "ارتباط با سرور برقرار نشد." dialog.